The MO handler factory cannot give out a Repertoire handler. Both of its getters for the Repertoire handler return null, so any upgrade code that asks for Repertoire access gets nothing and fails. The upgrade needs that access to create the Repertoire MOs that the upgrade control file describes and to read the control file's repertoire replacements for the current upgrade case. The factory should return a working Repertoire handler in two ways: a plain shared one, and one tied to a given upgrade control file and upgrade case.

Right now getRepertoireMO_HandlerInterface() and its two-argument overload are stubs that return null. The other getters in this factory, such as getRPU_MO_HandlerInterface, are synchronized and lazily create one handler that they cache in a field. The overload currently takes an upgrade package id and a SwAllocation id. The new RepertoireMO_Handler needs a UCF path and an upgrade case label instead, because it reads the Repertoires and the repertoire replacements from the UCF for a given case. So I am changing the parameters in both the interface and the factory to anUCF_Path and anUpgradeCaseLabel. Any callers of the old signature still need a look.

For the no-argument getter I follow the existing pattern. I add a myRepertoireMO_Handler field and make the method synchronized. On the first call it builds a RepertoireMO_Handler with the factory passed in, and later calls return the same instance. That constructor calls this(null, null), so the shared handler has no UCF and no case. The overload does not cache. Its result depends on its arguments, and a single cached instance would hand back a handler for the wrong UCF or case. So each call returns a new handler. That call is not synchronized because it touches no shared state. I document on the overload that the caller supplies the UCF and the upgrade case.

A test should check several things. The no-argument getter should be non-null and return the same instance on repeated calls. The overload should return a new non-null handler on each call, and that handler should carry the path and label it was given. The shared handler should not be affected by calls to the overload.